Returning to the rainbow member centre, or pulling to refresh it, makes the page reload and add its banner, menu and shop rows again below the old ones. The list ends up with duplicate rows. After a reload the centre should show its banner, menu and shops exactly once.

Today the banner request's success path saves the rainbow flag and then calls adapter.addItem with a new RMCBannersItem before reloadUI. Nothing empties the adapter first. Pull-to-refresh reruns the same banner, filter and shop chain with type_down, and the onRefresh comment says shop results are appended rather than replaced. Coming back to the activity probably triggers the same chain, so each reload stacks a second full set of rows on the first. The banner is the first link in the chain, so clearing the adapter right before adding the banner item starts the list fresh. The menu and shop rows are then appended after it as they are now. Clearing in onRefresh instead would miss the resume path, and it would leave the list empty while the requests are still running. The onRefresh comment has to change to describe this new behaviour.

A test should open the centre as a holder and wait for member_rainbowcard/shop to finish. It should record how many rows the adapter holds, visit the payment records, then pause and resume the activity. After the second shop request it should assert that the row count is unchanged. I still need to check that the paging path, which is probably type_up, does not go through the banner step, because clearing there would drop rows the user has already loaded.